The home screen fragment, like several sibling fragments, does not build on the standard AndroidX Fragment. It extends an unclear base class, overrides lifecycle hooks with one-letter names, reads its arguments, inflater and fragment manager through terse members, and sets a lifecycle flag by hand. It is hard to read and easy to break, because no one can tell which callback is which or whether the framework's own bookkeeping runs. The fragment should sit on the normal Fragment lifecycle and behave exactly as it does today: same layout binding, same two child fragments, same delayed start-up task.

Today HomeFragment extends o_2 and overrides U, V-style inflation through G(), e0 and g0. From what each body does, U reads the "param1" and "param2" strings from this.z, so it is onCreate and z is the arguments bundle. G() supplies the inflater for fragment_home, so it is the layout inflater. e0 sets X = true and then posts a KindedRunnable on the current looper after 100 ms, which makes it onStart, with X being the "super was called" flag that the framework checks. g0(View) flips the StatefulLayout into its loading state and adds HomeOptionsFragment and NewsPaperFragment to the two FrameLayouts through E(), so it is onViewCreated and E() is probably the child fragment manager, since the children live inside this fragment's own layout.

The need is readability and correctness. Setting X by hand instead of calling super.onStart() skips whatever the base class does in that method. It only works while that base does nothing else there, and it hides intent. So I move the class onto androidx.fragment.app.Fragment. I override onCreate, onStart and onViewCreated(View, Bundle) under their real names and call super in onCreate and onStart. I read arguments through getArguments(), inflate with getLayoutInflater(), and use getChildFragmentManager() for both transactions. I could keep o_2 and only rename locals or add comments, but that leaves the hand-set flag and the guesswork in place, so I don't. The sibling fragments (NewsListFragment, CategoriesWiseNewsFragment, CategoryFragment) are getting the same move, so HomeFragment should match them.

The null helpers should line up too. The siblings use kotlin.jvm.internal.Intrinsics, so I replace NullChecks.checkNotNull and NullChecks.throwUninitialized with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The trailing throw null in getBinding stays, so null is still never returned. The StatefulLayout call c() becomes showLoading(). That rename has to exist on StatefulLayout itself, and other callers of c() still need a look. The a_2 transaction type and the hb0 binding keep their current forms, because the transaction calls and binding fields stay as they are.

Edge cases stay the same. With no arguments, onCreate skips both getString calls. Looper.myLooper() can still be null on a thread without a looper, and checkNotNull rejects that before the Handler is built. getArguments() is called twice in the branch, but nothing clears the bundle between the calls, so that is harmless. The onViewCreated signature now takes the saved state bundle, and the code ignores it, as before. I have to make sure nothing else in the project calls the old one-letter hooks on HomeFragment directly, for example KindedRunnable with kind 2, which receives this fragment. That still needs a look.

A test should host HomeFragment in a fragment scenario and check four things. After the view is created, containerFirst and the second container hold HomeOptionsFragment and NewsPaperFragment as children. The stateful layout is in its loading state. Moving to STARTED does not throw and posts the delayed runnable, which runs after the looper advances 100 ms. Creating the fragment without arguments works as well.